The page viewer interface has a method named hasPrevious() that actually reports whether the book's pages progress left to right. The name misleads readers and callers, for example the seek bar mirroring, tap-to-turn logic and search stepping. It should be named for what it reports.

In this fragment, hasPrevious() returns true only when progressionDirection equals PageProgressionDirection.LEFT_TO_RIGHT, and it stays false until the first draw stores the direction. The other fragment implementation returns parser != null && parser.isLeftToRight(). Callers use it as a direction flag. ViewerFragment picks the seek bar's scaleX and flips the tap delta with it, and stepSearch here XORs it with `left` to choose searchNext. Nothing about "previous" is involved, so the name invites misuse by anyone who reads it as navigation state.

I'll rename it to isLeftToRight() on the PageViewer interface and in both implementations. Behaviour stays the same, including the false-before-first-draw default. I'll update the comments in stepSearch and ViewerFragment that mention the old name. I prefer a plain rename over adding a second method and deprecating the old one, because every caller is in this codebase. The right-to-left test in TextViewerTest should assert isLeftToRight() is false for an RTL book. Other references to the old name probably still need a search.